The factory that supplies DeferredClientCallFactory, like its sibling factories in the DI package, refers to its injection types by short, unclear names such as b_2, e_2, f_2 and a_2. Nobody reading it can tell which interface the class implements, what kind of provider it holds, or what check wraps the module's result. I want these factories to refer to the real Dagger and javax.inject types by their proper names, so the wiring can be read and maintained. Their behaviour must not change.

Today this factory implements b_2<DeferredClientCallFactory>, keeps a raw f_2 called clientProvider, and its static provideDeferredClientCallFactory$app_prodRelease takes an a_2 and passes the module's result through e_2.d. From how the sibling factories use them, b_2 acts as the factory interface, f_2 as the provider held in fields, and e_2.d as the non-null check on what a @Provides method returns. The class comment says this factory never resolves its dependency field itself, which is why its static method takes a provider rather than a resolved client.

I intend to change only names. The class will implement Dagger's Factory, the field and create() will take Dagger's internal Provider, the static method will take a javax.inject.Provider, and the result will go through Preconditions.checkNotNullFromProvides. I could also add a type argument to the raw provider, but I don't know the element type from this file, so I'll leave it raw and keep the scope small. One thing to check is whether get() passes the Dagger Provider field into a method that now expects javax.inject.Provider. That only compiles if the first extends the second, which is probably true for the Dagger version in use.

The grammar Retrofit, converter, Ebook and Library factories get the same renaming. The component that calls create() on each of them still needs a look. A test should check that create() accepts a provider, that the static method returns the module's DeferredClientCallFactory unchanged, and that a null result is still rejected.